SearchActivity's search-history loading keeps throwaway local variables. The query result is stored in a local only to be passed on or returned on the next line. I want these spots simplified so the code reads directly, with no change in behaviour, matching a similar cleanup elsewhere in the project.

There are two places where SearchActivity reads the user's search history on the io scheduler, and both hold the result in a temporary first. In the Observable.create body, the result of db.query(userId) goes into a List<SearchItem> named item, which is then passed to subscriber.onNext before onCompleted. In the second chain, a callback does the same query, stores it in item, and returns it after a stray blank line. Both also lazily create the DbOpenHelper if db is null. The temporaries add nothing. They are never reused or checked, so I can pass db.query(userId) straight to onNext and return it directly.

I am touching only the local, not the null check for db, the schedulers or the ordering, so the order of onNext, onCompleted and the threading stays exactly the same. PendingOrdersActivity's alertInfo gets the same treatment by returning the builder chain directly. There is no new behaviour to test. The existing history loading and display should just behave as before.